When the ad service returns only this app, or an empty list, choosing the dot ad crashes or shows this app as its own ad. It should skip this app, show nothing when no other ad exists, and keep later refreshes working as before.

After the response arrives, the picker draws a random index from the recommended list `list1`, then from the full `list`. If the pick is this app, it takes the next entry and falls back to the previous one when that fails. With one item at index 0, the fallback calls `get(-1)`, which throws an index error that the `NullPointerException` catch does not cover. An empty `list` sends zero to `random.nextInt`, which also throws. I guard the fallback with `tempIndex > 0`, skip the second draw when `list` is empty, and post to EventBus only when `adData` is non-null. I also reset `retryCount` to 0 once a response comes back. Otherwise retries used up on one call probably carry over to the next `init()`.

A test should point `baseUrl` at a local server and run four answers in order: this app plus another, this app alone, the pair again, then empty. The other package should be chosen in both pair cases, no ad in the other two, and no crash in any. Whether `getAd()` drops the old ad when nothing is posted still needs a look.